The drafts screen has fallen out of step with the rest of the app. It still relies on the older helpers for opening editors, loading images, finding the draft folder, spacing the grid and receiving change events. Meanwhile the draft list and draft folders now live in the app's shared draft storage, and update notices go out through the app's current dispatcher. The screen should list saved drafts with their thumbnails and support rename, copy and delete. It should refresh when drafts change and reopen each draft in the matching editor, collage or freestyle screen.

Right now DraftActivity loads its list through DraftManager.loadDrafts() and shows it in a two-column grid with 8dp spacing. For each draft it loads the "thumb" file from the draft's own folder as the thumbnail. A copied draft gets a new folder under "Draft", named by the current milliseconds, built from PathUtil.getDirPath. Opening a draft dispatches on its id through AppConfig: 0 goes to the editor, 1 to collage and 2 to freestyle, with request codes 17, 18 and 19. The screen listens for DraftUpdateEvent through a method annotated @EventReceiver and reloads everything when isUpdated() is true.

DraftManager now keeps its list file under CacheStorage.getPath("Draft"), and deleteDrafts posts DraftUpdateEvent through MainThreadDispatcher. If the screen keeps building copy paths from PathUtil, copied drafts could land in a different folder from the one the manager reads and deletes. That depends on whether the two resolve to the same place, which I still need to check. The receiving annotation has the same problem. If the dispatcher is Otto-backed, as the rest of the app now seems to use, a method marked with the old annotation will probably never be called. The delete-then-refresh path would then silently stop refreshing the grid.

So the screen should use the same pieces as everything around it. That means CacheStorage.getPath for the copy folder, Otto's @Subscribe on onDraftUpdate, ImageLoader.displayPath from app.editor.config for the thumbnail, SpaceItemDecoration2 for grid spacing, and PhotoEditorManager for the three open calls. I could leave some old helpers in place where they still compile, but mixing two path sources or two event systems in one screen is exactly what breaks. Doing the whole screen at once keeps it consistent with DraftManager. I also need to confirm that SpaceItemDecoration2 spaces things the way EvenSpacingDecoration did with the same 8dp value, and that displayPath takes a plain file path the way display did.

The behaviour of the screen itself should not move. The thumbnail name "thumb", the copy naming of name plus the copy sign and the millisecond folder name stay as they are. The id-to-screen mapping and the request codes 17/18/19 stay too, and events with isUpdated() false are still ignored. One thing to keep in mind is that copyDraft inserts the copy right after its source by index. A copied draft should therefore appear next to the original and not at the end, and the grid must be reloaded to show it. Registration with the bus presumably happens in BaseActivity or elsewhere in this screen, and I need to check that it targets the same bus the dispatcher posts to.

Other places that still import AppConfig, PathUtil, the old ImageLoader or EvenSpacingDecoration need the same treatment if those classes are going away. The same goes for any listener still using @EventReceiver. Otherwise the build or the event delivery breaks in another screen.

A test should start the app, save two drafts (a collage draft with a red thumbnail and an editor draft with a blue one) and open the drafts screen. It should check that the grid has two items in saved order with the right names and that the thumbnails render in their colours. It should also cover the menu actions. A rename should persist across reopening the screen. A copy should appear right after its source, with its folder in the draft storage. A delete should remove the item and refresh the grid through the posted event. Opening a draft should start the screen that matches its id.